The brand-to-series screen, which lists car series grouped by brand, no longer fits the shared building blocks it depends on. The common tree-list view, the dp-to-pixel helper, the app's city identifier and the title and bottom navigation bars have all been reworked, and this screen still uses the old names. The sibling car-style and model-list screens are being moved over in the same pass. This screen needs the same update so the app builds. It should keep behaving the same: a 25 dp sticky group header, the same title text, an empty bottom bar with its action button, and model-detail requests scoped to the user's city.

Today SeriesActivity looks up R.id.seriesListView and casts it to IphoneTreeView. It gives that view a group header inflated from adapter_brand_group, sized with Utils.toPixel(context, 25). The static loadModelDetail builds a ModelDetailRequest from the model id and activity.app.cityId. The title bar text is set through setTitle. The bottom bar gets setInfoText(""), an action button, and then refresh(). Each of these names belongs to shared code that is being reworked across the project. The other activities in this sweep, such as CarStyleListActivity and the two SelectCarStyleList screens, already make the same moves. So this screen is probably now calling names that no longer exist, or no longer mean what it expects.

I'll follow what the sibling screens do rather than inventing something local. The list becomes a FocusIphoneTreeView, in both the field type and the findViewById cast. The layout's seriesListView element has to actually inflate as that class, or the cast fails at runtime, so I still need to check the layout XML. The pixel conversion moves to ToastUtil.dipToPx with the same 25 dp argument, so the header height should be unchanged. The Utils import goes away and ToastUtil comes in. The city argument becomes app.cityCode. I should confirm that ModelDetailRequest's constructor accepts that field's type, and that the server expects a city code here rather than the old id.

For the bars, the title text goes through showMessage, with the same condition and strings. An empty brandName still gives "暂无搜索结果", and otherwise the quoted-brand phrasing. The bottom bar uses showTitle("") in place of setInfoText(""), and showNavigator() in place of refresh(). CarStyleListActivity ends its bar setup with showNavigator() too. I should read TitleNavBarView and BottomNavBarView to be sure showMessage really renders the main title text, and that showNavigator makes the bar visible the way refresh did. A wrong pairing would compile and still show an empty or hidden bar.

Some things stay exactly as they are. ListScrollTouchListener is still built before the adapter, because SearchResultAdapter takes it and then gets handed back through setAdapter. The carSeries extra still goes to the adapter without a null check. The selector drawable and setActionButton with SeriesBottomClickListener are untouched. The model-detail listener and error listener wiring stays the same; only the city value passed in changes.

A test should open the screen with and without a brandName and check the title string in each case. It should check that the sticky header's height equals 25 dp converted for the device density, and that the bottom bar is visible with its action button working. It should also confirm that tapping a model sends a ModelDetailRequest carrying the model id and the app's city code. One more case is worth covering: a missing carSeries extra, to see how the reworked tree view copes with a null list.